The frame-with-icon-and-text binding exposes only its frame icon and icon label. Code that needs the layout's `icon_image` and `text_view` views has to look them up by hand. The binding should expose those two views directly, like the other panel bindings do.

Right now `FrameIconTextBinding` stores three things from its private constructor: the root `FrameLayout`, `frameIcon` and `iconLabel`. Nothing on the binding gives access to views with the `icon_image` or `text_view` IDs. I am giving it two typed public fields, an `ImageView` and a `TextView`, the same way `ListPanelBinding`, `ImageFrameTextBinding` and `RecyclerPanelBinding` are being extended. I resolve both with `ViewBindings.findChildViewById` on `rootView` inside the constructor. Adding constructor parameters instead would mean changing the static factory and every caller of that signature.

I still need to confirm that `R.id.icon_image` and `R.id.text_view` exist in the resources and that the `ViewBindings` import is present in this file. `findChildViewById` returns null when the layout lacks the ID, and the `@NonNull` annotation does not prevent that. A test should inflate the real layout and assert that both new fields are non-null and are the expected widget types.